When I search for one thing and quickly search for something else, the results list can end up with tracks from both searches. The reply to the older query sometimes arrives after the newer one has started, and it still gets added to the list. The same can happen when a "load more" page comes back after a new query has begun. After a new search, the list should show only that search's results, no matter when earlier replies arrive. Mixed lists are confusing, and they also throw off paging for the current query.

At the moment, `search()` and `appendMore()` each build a `getSearchResults` call and enqueue it without keeping a reference. Their callbacks guard only against the fragment being gone, by checking `songAdapter == null`. Nothing ties a reply to the request it answers. If a second query starts before the first reply lands, both replies get through the guard. Each one parses its tracks and adds them to `songAdapter` inside a `runOnUiThread` block. The list ends up holding two queries' results.

My plan is to keep one field holding the most recent `Call`. Both `search()` and `appendMore()` assign it before enqueueing. Every callback then checks that the `call` it receives is that same object, and stops otherwise. The check belongs in `onResponse` and `onFailure`. It also has to be repeated inside each `runOnUiThread` lambda, because parsing happens before the post. A newer request can start in that gap, and a check at the top of `onResponse` alone would miss it.

I also thought about cancelling the previous call instead. With Retrofit, cancelling usually ends in `onFailure`, and that would show the "Başarısız :(" toast unless it got its own guard. A reply that has already arrived and is being parsed can't be cancelled anyway, so the lambda check would still be needed. Comparing the query string doesn't work either: the same text can be searched twice, and a stale page of the same query would still pass. Checking the call's identity covers all of these cases with one field and one comparison. One field shared by both methods is what I want, since a page request belongs to whatever query was current when it was sent.

A few edge cases to think through. `search()` retries when the body is null. If that retry goes back through `search()`, it probably replaces the field with the new call, so the retry's reply is accepted as current and the superseded one is ignored. I still need to look at the retry path to confirm it routes through `search()`. Retrofit on Android probably delivers callbacks on the main thread, and the editor action that starts a search runs there too. If so, the field is written and read on one thread and doesn't need extra synchronisation. I should still check this. If `appendMore()` can fire while the first page of a search is still pending, that first page would be dropped. The load-more row probably only appears after a page is listed, but that also needs a look. I'll add a comment on the field explaining that an earlier reply is left unread.

The test should reproduce the race. It types one query and triggers the search editor action. Then, without waiting, it runs a second query through the existing `search` helper, which expects two results. After waiting and idling, it asserts that the adapter holds exactly two songs and that the first title belongs to the second query. This pins down that the earlier reply adds nothing, even when it lands late. The test's description should say that a new query starts at page one without the reply to the query before it.